In DefaultDataAccessibleSource, the bodies of getConnectionTips and getGrantUserStatement are indented one level deeper than the rest of the class. Their switch statements sit at twelve spaces inside the method instead of eight, and the case labels and returns are shifted to match. This makes the two methods look nested inside a block that does not exist and stand apart from the rest of the file. I want both methods re-indented to the class's normal four-space-per-level style. Behaviour, return strings and the grant statement text must stay exactly as they are.

Right now getConnectionTips switches on this.dataType and returns a tip string per database type. H2, Sybase, JavaDB, WinODBC and the default return empty strings, while MySQL, OracleXE and SQLServer return setup guidance. getGrantUserStatement has a switch with only a default branch. That branch builds a GRANT ALL statement from quoteIdentifier(database), quoteLiteral(username), quoteLiteral(clientSystemName) and quoteLiteral(password). Both methods work. The only problem is that their bodies start at twelve spaces inside a method declared at four. Every other method body in the class probably sits at eight, so these two read as if wrapped in an extra block.

The fix is purely whitespace. I shift every line of both switch bodies left by four spaces so the switch is at eight, case labels at twelve, returns at sixteen. The SQLServer string continuation line moves left by four as well. I want to keep this mechanical. I won't collapse the single-default switch in getGrantUserStatement into a plain return, and I won't merge the empty-string cases, even though the shape of the code invites both. Either would turn a formatting fix into a logic change and make review harder. The string literals, including the odd wording "Express Edition Express Edition" in the OracleXE tip, stay character-for-character identical, because callers may show or compare them. Changing text belongs in a separate change.

No other file needs to change, since no signatures or behaviour move. The risk to watch is accidentally changing whitespace inside a string literal. The SQLServer message spans a concatenation, and only the leading indentation of the continuation line should change, not the space before the closing quote of the first fragment. A check worth having, or running if it already exists, asserts the exact returned tip for each dataType and the exact GRANT string for sample inputs. That would pin down that output is byte-identical before and after.